The reading job tests each wire up screen tracking by hand, with @Before and @After methods that call ReadingSteps.watchScreens and closeScreens, and some tests place these calls inconsistently. Screen setup and cleanup should be declared once per test class, so that no test can forget or misplace it.

At present NewNewsContentJobTest has a @Before that calls ReadingSteps.watchScreens and an @After that calls ReadingSteps.closeScreens. Those are thin wrappers over Screens.watch and Screens.close. The sibling tests mix the same calls into other methods. NewsContentJobTest calls watchScreens inside loggedOut, and CommentJobTest puts closeScreens in its putCommentsBack teardown. The ordering is easy to get wrong, and each class repeats the same boilerplate. Screens probably needs to act as a JUnit rule that watches before each test and closes after it, so each class just declares a public final Screens field with @Rule. As a rule it should wrap the class's own @Before and @After methods, so screen watching stays in place around their work.

The Before and After imports in this file go, and Rule and Screens come in. The wrappers in ReadingSteps, along with its Screens import, become dead once every caller switches, so I drop them. The remaining job tests and Screens itself still need a look. A test run should confirm that screens opened in one test no longer leak into the next.